Deleting a location from the location editor does not take effect on the main screen. The id is dropped, but nothing is applied or re-resolved, so the deleted place can stay shown or selected. After a deletion, the main screen should switch to a valid location, as it does after an edit.

In the location-editor result handler, a deletion calls man.remove(locationId) and does nothing else. The comment there says so: no apply or re-resolve follows in that branch. The man.invalidate(), man.apply(), the AppOptions main-thread invalidate and the posted appViewController.resolveCurrentLocation(true) sit inside the non-delete block, so they run only after an edit. After a deletion the manager's change is probably never committed, and the view keeps whatever location it last resolved.

The fix is to move the block's closing brace up so that the invalidate, apply and re-resolve steps follow both branches. I will update the comment to match. This only works together with LocationManager.remove, which should reset mySelectedId to home when the removed id is the selected one. Otherwise re-resolving could still point at a place that no longer exists.

A test should send a deletion result for the selected location. It should check that the selection becomes home and that the main screen re-resolves and shows home, not the removed place.